The permission helpers in ResourceUtils have names that don't line up. The usage-stats check is called hasUsageAccess, and the other storage and all-files checks use unrelated naming styles. Callers such as AppManagerPermissionHandler therefore read unevenly, and it is easy to mix up which check means what. The helpers should be renamed to one clear scheme, with the usage check named after the usage-stats permission it tests. Every caller must be updated so that behaviour stays exactly the same.

AppManagerPermissionHandler asks ResourceUtils.hasUsageAccess() in several places. It checks it on entry to decide whether to go straight to proceedToNext. It uses it as the condition polled by the permission-watch callback after settings open. It checks it after the dialog closes, before reportAndProceed. It also uses it inside reportUsageAuth to choose the "all_usage_auth_request_ok" event, and it writes it into the "is_have_usage_auth" JSON field. All of these want the same thing: whether usage-stats permission is granted. The ResourceUtils helpers are being renamed to a consistent scheme, with this one becoming hasUsageStatsPermission, so every call site here switches to the new name and nothing else changes. The flow, the event names and the JSON keys stay as they are.

This is a pure rename, so I am not adding a deprecated alias. Keeping the old name would let the two naming styles drift apart again. Other callers need the same treatment. The home-screen observer uses the usage, external-storage and all-data checks, and AllDataPermissionHandler uses the all-files check. Any remaining references to the old names still need a search so the build stays green. One thing needs care: the observer's all-data flag is a negation of the renamed check, and I want to confirm that the new name still matches how that flag is read. A test should pin down that the handler proceeds immediately when usage-stats permission is granted. It should also check that the chain stops after the dialog when the permission is not granted.